The code that closes a DBFactory's connection and releases the factory is copied into many managers: Dics, OrgRoleManager, LogManager, MenuManager, OrgDeptManager, OrgCompanyManager and UserManager. Some have it as a private helper, others inline in finally blocks. It should live in one shared place, so later fixes only happen once.

In Dics the private static close(DBFactory) closes factory.getConnection(), sets the connection to null, and swallows any exception. It then calls factory.setFactory(null) outside that try, so the factory is released even when closing fails. OrgRoleManager has the same private helper. LogManager, MenuManager, OrgDeptManager, OrgCompanyManager and UserManager repeat the same block inline in their finally clauses. I'll move it into the existing Pub utility class in com.org.framework.util as a public static close(DBFactory). That fits better than a method on DBFactory, whose code I am not touching. Every caller then switches to Pub.close(factory) and imports Pub.

The behaviour must stay exactly the same. That means the same swallowed exception, the same order, and setFactory(null) still running after a failed close. A null factory would throw a NullPointerException from setFactory just as it does now. I'm keeping that as it is rather than changing behaviour in a refactor. A test should check that Pub.close clears both the connection and the factory on a normal close. It should also check that the factory is still cleared when getConnection().close() throws.